The mock test result screen crashes with a null pointer when Firebase has not been initialised in the app. Analytics should simply be skipped in that case, so the result screen still opens and works whether or not Firebase is configured.

Right now mFirebaseAnalytics is assigned only inside the check that FirebaseApp.getApps(this) is not empty. The calls that follow run whether or not that check passed: enabling collection, setting the minimum session duration, filling the bundle, and logEvent. So when no Firebase app exists the field stays null and the first setAnalyticsCollectionEnabled call throws. The guard protects only the assignment, not the uses.

I'll close the existing if block after logEvent instead of straight after getInstance, so every analytics call sits under the same condition. That is smaller and clearer than adding null checks before each call, and no other code in this part needs to change. I should probably check whether other screens repeat this pattern. A test should start the activity with no Firebase app initialised and confirm it opens without a crash, and with Firebase present confirm the event is still logged under MockTestResultActivity's simple name.